The weekly calendar tests each hand-build their own network stubs. The test with no doctors reimplements the doctor-list filter that the two-doctors test already has, but as a separate "clear everything" branch. It also assembles a raw HTTP 500 response by hand, even though the shared test base now provides a common way to answer a request with a given status. This duplication makes the tests harder to read and lets the two copies drift apart. Both tests should shrink the doctor list the same way, and failing server answers should be built the same way as in the other screen tests.

Today the two-doctors test installs an interceptor inline. It lets every request through, and for the getDoctorsV1 response it parses a DoctorBase and drops every doctor whose id is not in the comma-separated list held in kept[0]. The list is held in a one-element array, so the test can change it later. The test for a grid without doctors, further down, has one interceptor doing two jobs. For getActiveCalendarTime it optionally waits on the hours latch and then returns a hand-built 500 response with Protocol.HTTP_1_1, the message "Error" and a body with no media type. For getDoctorsV1 it parses the list and clears it.

The doctor half of that second interceptor is the same filter with an empty keep-list. I am lifting the filter out of the first test into a private static keepDoctors(String[] kept) on the test class, and the two-doctors test will call it. I keep the array parameter rather than a plain String so the mutable-array behaviour stays intact for callers that change the list mid-test. The second test can then call keepDoctors(new String[] {""}). I checked the edge case: with an empty string the lookup string is just two commas, and no non-empty id wrapped in commas is found in it, so every doctor is removed. That matches the old clear(). A real id would never be empty, so nothing slips through.

The remaining interceptor only handles getActiveCalendarTime. It passes everything else to chain.proceed, and for that one call it keeps the latch wait and returns status(chain.request(), 500, ""), the helper the base class now offers. LoginActivityTest, CampaignsTest and SupportRequestsTest are moving to it too. The resulting answer differs slightly: its message is "stub" and the empty body carries an application/json type. The test only depends on the call failing with 500, so I expect that not to matter, but the assertions that follow the activity setup still need a look. With the hand-built response gone, the okhttp3.Protocol import is no longer used and goes. ResponseBody stays, because keepDoctors still rebuilds the body.

The second test now installs two interceptors instead of one: keepDoctors first, then the hours stub. I need to confirm how intercept stacks them. Probably they chain, and the order does not matter here. keepDoctors passes every non-doctor request straight through. The hours stub never forwards getActiveCalendarTime, and it forwards getDoctorsV1 untouched. Either ordering should give the same responses as before.

Neither test's assertions change. What they must keep pinning down is unchanged: two visible doctors give two buttons, and a single doctor gives no filter. In the empty-doctor case, the grid has to cope with a failed working-hours request that is held on the latch. If both tests still pass with the shared helper, the extraction and the switch to status have kept the stubbed behaviour the same.